The test classes put a "Job N" Javadoc comment above every test, such as "Job 6: voice box" on ScreensTest.voiceBox. These numbers mean nothing to someone reading the code, and the comments only repeat what the method names already say. They should go, so the tests speak for themselves.

In ScreensTest, each test carries a one-line Javadoc: Job 5 clientRegistration, Job 6 voiceBox, Job 7 freezer, Job 8 progressionPaper. MobsTest, ItemsTest and LoadTest follow the same pattern, so the jobs run from 1 to 26 across the four classes. The method names already describe each test well. The numbering is the only extra information, and nothing in the code explains it. Renumbering, or keeping the comments but dropping the numbers, would still leave text that just repeats the names. Deleting the comments is the cleanest fix.

The cleanup has to cover all four test classes at once, or a partial "Job" numbering would be left behind. The only thing to change is the comment lines. The @Test annotations, method names and bodies stay exactly as they are, so there is no behaviour change. The existing tests cover it, and there is nothing new to pin down.